The test helper for a paired couple has two gaps. Signing the app in under Robolectric never reaches the realtime connection, because the app's start-up initialisers do not run, so the process lifecycle never starts. Reading records from the shared test server also returns other couples' data. Tests need a realistic sign-in and record reads scoped to this couple.

`signInApp` currently just calls `signInWithEmail` on the app container. On a device, androidx startup's `InitializationProvider` runs the app's initialisers before this point. Robolectric does not do that, so whatever depends on the process lifecycle, which probably includes the realtime connection, never gets going in tests. My fix is to set up that provider with Robolectric's `setupContentProvider` before signing in, using the authority "app.ustwo.couples.androidx-startup". That authority has to match the manifest entry, so I should check it there. Starting the lifecycle by hand in the test instead would skip the app's real start-up path, so I'm not doing that.

`records` only filters when a caller passes a filter. Otherwise it lists up to 500 records from every couple on the shared server. I'll default the filter to this couple: `id = coupleId` for the "couples" collection, and `couple = coupleId` for everything else. An explicit filter still replaces the default. I'll also update the doc comments. A test should show that two couples on the same server don't see each other's records, and that the realtime connection starts after sign-in.